The tests look up localized UI strings by bare integer, for example VeStringPool.get(466) or VeStringPool.get(492). A reader cannot tell which text an assertion expects, and a renumbered pool entry would quietly break or mislead the tests. The tests should refer to pool entries by readable names, so that each assertion shows which string it means and survives changes to the pool's layout.

In this package test, orderPackage() builds a VEPackage whose last argument is VeStringPool.get(466). The assertions compare each statement's getExpSnap() against VeStringPool.get(492) or get(466). From the "with snapshot" meaning, 492 is probably the "yes" text and 466 the "no" text, but nothing in the test says so. The other test classes have the same problem with OK buttons, sort, select-all and the statistics menu items. I want to use the symbolic constants on VeStringPool, such as NAV_YES, NAV_NO, NAV_OK and SHOW_STATISTICS, and not local aliases in each test. That gives the production code and every test one vocabulary.

This is a pure renaming. Each constant has to resolve to exactly the index it replaces, or the assertions change meaning. I need to check every mapping against the pool definition, above all the ones I am inferring: 466 to NAV_NO, 492 to NAV_YES, 470 to NAV_OK. Any other tests or production callers that still pass raw numbers probably need the same treatment. The tests' behaviour should not change. VeStringPoolTest still pins the English and Russian texts, mnemonics and accelerators, now through the named entries, so a wrong mapping there would show up at once.